The seat selection adapter, like several other screens and adapters, reaches its layout and strings through the indirection of AppResources (LayoutIds, StringIds) and not through the standard generated resource class R. That extra mapping layer has to be kept in sync by hand and hides which actual resource is used. The adapter should refer to its layout and seat label string directly through R, consistent with the rest of the migration, without changing what is displayed.

Today SeatSelectionAdapter takes its item layout from LayoutIds.carLayoutId. It formats both the title and the subtitle with StringIds.seatLabelFormat plus item.carNumber. Both holders are imported from com.zaldenia.ticket.AppResources. The same pattern appears in the train adapter, the shopping car fares adapter, the schedule adapter and the travel preferences fragment, and all of them are moving to R together. So I replace the two AppResources imports here with a single import of com.zaldenia.ticket.R. getTitleItem becomes R.layout.car_layout_id, and both getString calls use R.string.seatLabelFormat. I could keep AppResources as a thin alias over R, but that preserves the duplication the migration is meant to remove.

The main risk is naming. The layout resource has to exist as car_layout_id, in snake case. The string keeps the camel-case name seatLabelFormat, so I need to check that these names match the real resource files, or the code won't compile. Nothing else in the binding logic changes. The silence-car visibility and the header branch stay as they are, and so does the comment about null layouts or non-positive column counts leaving the grid's visibility untouched. Once every caller has moved, the AppResources object probably becomes removable, but that needs a check across the project. A test should confirm that the adapter still inflates the car layout and renders the formatted car number in both the title and the subtitle.